The DAO field in HomePageFunctionListManagerImpl is spelled "homePageFuncitonListDAO", and the parameter of updateHomePageFunction has the vague name "obj". Both make the class harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The manager has an autowired HomePageFunctionListDAO field misspelled as homePageFuncitonListDAO. It is used in getHomePageFunctionList, getHomePageFunctionById and updateHomePageFunction. Searching for "FunctionList" in this class misses it, and the typo spreads each time someone copies the name. I'm renaming the field to homePageFunctionListDAO and updating every use in the class. While I'm there, I'm renaming updateHomePageFunction's parameter from obj to function so the signature says what it takes. Parameter names aren't part of the interface contract, so callers are unaffected.

One edge case: the field is injected with @Autowired. If it falls back to injection by name, renaming it could change which bean it resolves to. It's typed by HomePageFunctionListDAO, so it probably resolves by type, but I should confirm there is exactly one bean of that type. The same misspelling probably appears in other classes, and those need their own fix. Any tests that set this field by reflection or by name must use the new name. A simple test that the manager still delegates get and update calls to the DAO is enough.